When a launched command exits with a non-zero code, the launcher still marks the run as FINISHED and sends the done notification to the web servers. A failing command should be reported as FAILED, with a message that gives the exit code, and it should not trigger the done notification, so that callers can tell a success from a failure.

In RunnableLauncher, the result of process.waitFor() is thrown away. Every process that ends normally gets Status.FINISHED and then notifyWebServers, whatever its exit code. I will keep that exit code. If it is non-zero, the status becomes FAILED with the message "Exit code: " plus the code, and notifyWebServers is skipped. Only a zero exit keeps the FINISHED-and-notify path. statusReporter.report still runs afterwards in both cases, so the failure still reaches the reporter. While I am in that code, the shared catch for IOException and InterruptedException also needs fixing: it re-sets the thread's interrupt flag even on an IOException. That flag should only be restored when the exception really is an InterruptedException.

For the test, I configure a command such as sh -c "exit 3" through a temporary properties file and plug in a status reporter that records each report. I then shut down the daemon's executor and wait for it to finish. The test should check that the last report reads "FAILED Exit code: 3" and that the returned ProcessInfo ends up FAILED.